Converting between screen points and map coordinates goes through single-letter members such as `map.c.b`, `map.c.f`, `target.e()` and `target.f()`. Nobody can tell from the code which call projects which way, or which getter is latitude. These call sites should read as plain MapLibre calls so the conversions are easy to check and maintain. Behaviour must not change.

The screen-to-coordinate branch casts x and y to float and multiplies them by `mapHandler.pixelRatio`. It projects the result through `map.c.b` and builds a `LatLngDto` from `target.e()` and `target.f()`. The reverse branch sends latitude and longitude to `MapHandler.rejectIfInvalid` with `NumberUtils.areFinite`. Only when that returns false does it project through `map.c.f` and pass the point to `toScreenCoordinate`. The map handler's fields are also being retyped to `MapView`, `MapLibreMap` and `Style`. Its visible-region code moves to `map.projection.fromScreenLocation`, so this file has to follow.

I map `c.b` to `projection.fromScreenLocation`, `c.f` to `projection.toScreenLocation`, and `e()`/`f()` to `getLatitude()`/`getLongitude()`. That matches the handler, which reads `southEast.latitude` and `northWest.longitude` in the same order. I leave the pixelRatio scaling and the `rejectIfInvalid` condition exactly as they are. A test should check three things. First, x = 100 at a ratio of 2.0 reaches the projection as 200. Second, latitude and longitude come back in the right DTO slots. Third, non-finite inputs are still rejected without projecting. Other call sites that use the same short names probably need the same update.